The mediation code types its request and show callbacks with project-local interfaces from a `bidding` package, and collection helpers from `util`. These duplicate the Kotlin standard library function and collection types. The adapter contract and its implementations should use the standard Kotlin types so that Kotlin lambdas and stdlib code plug in directly.

`NoOpMediationAdapter.fetchAd` currently takes a `MediationRequest` and a `bidding.BidRequest`. It only null-checks the request with `Intrinsics.checkNotNullParameter` and returns null. `BidRequest` is a one-argument callback, so it is probably equivalent to Kotlin's `Function1`. The same holds for `DisplayCallback`/`ShowCallback` (three arguments), `BiConsumer2` (two) and `ActionCallback`/`FallbackCallback`. I am moving all of them to the `kotlin.jvm.functions` types and not keeping the wrappers. The wrappers exist only as shims, and callers written in Kotlin already produce `FunctionN` instances.

The change has to be made in every place at once: the `MediationAdapter` interface, this no-op adapter, `DisplayManager.requestAd` and `showCachedAd`, `MediationResultCallback`'s fields and constructor, and `UnityAdsRewardedAd.getShowOptions`. `PlacementShow` also switches to `KProperty` and to `CollectionsKt`/`EmptyList`. Any other adapters still need a look. The no-op behaviour stays the same: it still rejects a null request and still ignores the bid request. A test should check that `fetchAd` returns null for any `Function1` and still throws when the request is null.